`ActionHolder.parseConsent` throws StringIndexOutOfBoundsException on a consent string that is exactly as long as the number of consent types, so it is missing the character for the last type. A malformed string like that should give the empty result, the same as other invalid input, not crash.

Right now `parseConsent` accepts a string when its length is at least the number of `s1_2` values and it starts with '1'. It then walks the types from index 1, reading one character per type. The leading '1' takes up one of the counted characters, so a string whose length equals the type count gets past the guard. The loop then reads one position past the end on the last type. The comment there already records this. The real requirement is one character for the marker plus one per type, which means the length has to be strictly greater than the type count.

Changing the comparison from >= to > fixes this at the guard. A too-short string then falls through to the same empty EnumMap path that a wrong leading digit already uses. I prefer this to bounds-checking inside the loop, because a half-filled map from a truncated string would be misleading. The test that expected the exception needs to change: "1234" should now give an empty target and print as "10000". Valid strings such as "14310" should keep parsing the way they do today.